The physical fascicle screen builds its rows with its own grouping type, while the rest of the record detail screens now share a common model for this data. This leaves the fascicle view off the shared model the other detail screens use. The fascicle list should build rows on that shared model: each row is a year holding that year's fascicles, and each fascicle keeps its record id and the number or title shown for it. The grouping users see today (consecutive fascicles of one level per row, order kept, nothing dropped) must not change.

Today buildFascicleRows in PhysicalFascicleFragment walks the flat RecordDetails.Fascicle list and groups it into FascicleGroup rows. It seeds the first row from the first element's level, so an empty list throws. It starts a new row only when an item's level differs from the current row's, so levels A, B, A give three rows. It adds every fascicle as an Entry of id and title, and it closes the last row after the loop. The logic is sound. The problem is the type it produces: the detail screens are moving onto shared model classes, with RecordDetails in details and magazine issues in model, and a fragment-local grouping type is now the odd one out.

I will switch the method to model.PhysicalFascicle. Its "year" carries what was the level (the Fascicle docs say the level is the year), its items hold PhysicalFascicle.FascicleItem, and each item keeps the fascicle's title in the number slot. I am renaming only, not reworking the loop. Reworking it, for example grouping by a map keyed on level, would merge non-adjacent runs and change what users see. The empty-list precondition stays as it is, so callers still need a look to confirm they never pass an empty list.

Whatever consumes these rows, probably the fascicle adapter, has to read getYear, getItems and getNumber instead of the old accessors. I also need to check whether anything else still uses FascicleGroup before dropping it. A test should pin down that A, B, A yields three rows with the right years. It should also check that item order and ids survive, that the last group is present, and that each item's number equals the source title.